The menu presenter callback in our wrappers uses names (closeMenu, onMenuOpened) and a standalone interface that don't match the familiar AppCompat-style presenter callback. Align the callback and the tests so they follow the standard names. That way readers and existing callers recognize them immediately.

Today ClientWrapper and MultiTypeWrapper implement a separate MenuPresenterCallback interface with closeMenu(menu, allMenusAreClosing) and onMenuOpened(menu). The behaviour is fine. A root menu's close shuts its panel quietly, and a sub-menu close closes the root panel and tells the window callback with feature id 108. The problem is the naming. It is out of step with the rest of the menu package, which is moving to nested callback interfaces such as MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. I'll make the presenter callback a nested MenuPresenter.Callback with onCloseMenu and onOpenSubMenu. I'm renaming rather than adding aliases, so only one set of names survives.

Every implementer and every caller has to move together. That covers both wrappers, their imports, including the aliased one in MultiTypeWrapper, and the tests. In ClientWrapperTest only the method names change. It should still check that the root close stays silent, and that onOpenSubMenu returns true with and without windowHasMenu and after isDestroyed. The recorded calls should still be exactly onPanelClosed108 then onMenuOpened108. Other presenters probably call these methods as well, and they still need a look.